The anti-counterfeit query result screens read product data out of user-profile fields whose names say nothing about what they hold. For example, the supervision code is kept in a field called "userName". The fields should be named for what they carry, so the query pages stay readable and hard to break.

On the "not found" page, AnitFakeNotPage shows the queried supervision code from waterInfo.userName. It also passes that same field as the "watercode" extra to SelectSharePopupWindow. The comment above it has to explain that userName really holds the code. That misnaming is the whole problem. The values are correct, and only the meaning is hidden. UserProfile is being reshaped around the query response: the piats value becomes code, and the other fields become productName, enterprise, productDate, firstQuery and queryCount. So this page has to read code in both places. The comment stops being needed and should probably go. I'm renaming rather than adding a separate model, because the singleton and its one filler, PiatsQueryResponseHandler, already carry exactly this data.

Other code has to move in step. The response handler writes code on the null-data path and writes all six fields otherwise. AnitFakeExitePage reads the new names, including queryCount==1 for the reminder row. Any other reader of the old UserProfile fields still needs a look, since the old names will no longer compile. A test should check two things for a query that returns null data: the page's input_jianguanma text and the "watercode" extra both equal the submitted code.